Two drawing problems need fixing. When text is wrapped, the last word disappears if no trailing space follows it, so a one-word quest entry or the end of a description is missing. A very short scroll thumb can also end up with zero height and vanish. All text should show, and the thumb should always stay visible.

The word-wrapping loop in Draw splits the text at each space with substring(startIdx, spaceIdx) and then moves startIdx past the space. When the loop ends it does nothing with the rest, so whatever comes after the last space never reaches words. When the text has no trailing space, that is a whole word, or the whole string if it has no spaces at all. After the loop I add text.substring(startIdx) whenever startIdx < text.length(). That covers trailing words and single words, and it skips the empty remainder when the text ends with a space. I do not pad the text with a space, because that would change the widths that font.stringWidth measures. A test should open a mission journal with a single entry and check that its text still shows after moving down.

The scrollbar has a similar slip. It clamps fillH and outlineH to 1 only when fixedHeight >> 16 < 0. A shift result of 0, which is the likely short case, gets no clamp, so fillRect draws nothing. Changing both checks to < 1 keeps the thumb at least one pixel tall, and the outline rectangle still draws from that height.